When someone presses the hardware Back button on the service connect screen, and the page has no history to go back to, the connect attempt needs to end the same way an explicit cancel does: the listener hears "Auth canceled" once. Otherwise the game may never learn the flow ended. The test suite should cover this case.

The ServiceConnectActivityTest flow already checks that an explicit cancel reports "Auth canceled". It also checks that a failed token POST reports "Auth failed, invalid clientId/secret/redirectUri?" and finishes the screen. Back is not covered. The screen's onKeyDown for KEYCODE_BACK probably first asks the page, through evaluated JavaScript, whether it wants to handle Back itself. Only when the page leaves it to the screen, and there is no web history, should the connect attempt end as canceled. I still need to check that the activity does exactly this. I also need to check that the new OAuthActivity close path reports cancel through the same route.

The test case connects to "twitter", opens the screen, and sends KEYCODE_BACK with a null event. It then answers the last evaluated JavaScript callback with "\"true\"". That string is my reading of "the page leaves Back to the screen". I need to confirm this against how the activity parses the callback value. The test should then pin down that exactly one more message arrives and that it is "Auth canceled". Because this case now comes before the failed-POST case, that later case's expected count and index each move up by one.